The settings screen test only checks that the "improving our network" card's title appears. It misses the case where the title is drawn over its description instead of above it. The test should catch that overlap, so a broken card layout fails instead of passing unnoticed.

Today the test finds the settings fragment's view and asserts that a text view with improving_our_network_title exists. Being present says nothing about where the title sits. If the card's layout collapses so that title and description land at the same spot, the test still passes. I want to pin down that the title stands above the description. I compare the screen positions of both texts, which the text helper finds by string, using getLocationOnScreen. The check is that the title's y is strictly smaller than the description's.

Strictly smaller is the point: equal tops would mean overlap. Comparing vertical positions instead of bounds-intersection keeps the check simple and matches the "above" intent. This only works if the views have been laid out, so real positions are probably needed. That still needs a look. Otherwise both would sit at zero and the test would fail for the wrong reason. If text returns null, the test fails with a null pointer error, which still flags a missing text. The device-permissions assertions and card-click flow stay as they are.